The RoundImageView widget reads its corner-radius attribute through a hand-written `StyleableAttrs.ROUND_IMAGE_VIEW` holder in an odd `styleable` package. That holder is unclear and is not tied to the app's generated resources. The widget should read its styleable attributes from the app's own resource class. It should keep its current corner-radius behaviour.

Right now the constructor calls `obtainStyledAttributes` with `StyleableAttrs.ROUND_IMAGE_VIEW` from an unclear `styleable` package. It reads index 0 as the corner radius, defaults to 4.0F, and then recycles the TypedArray. That array has to match the order in which the `RoundImageView` declare-styleable is compiled. A separate constant can drift from the resource definition, and index 0 would then quietly read the wrong attribute. The generated `R.styleable.RoundImageView` is kept in sync by the build. So I'm importing `com.torvovel.tv.aibrowser.R` and using it, instead of keeping or fixing the standalone holder.

The widget in `com.base.widget` has the same pattern with `Styleable.attributes`, so I'm switching it to the same generated array. I still need to check that a `RoundImageView` declare-styleable exists with the corner attribute first. Otherwise the hard-coded index 0 is off. I also need to check whether the old holder classes are used anywhere else before I drop them. A test should inflate the view with and without the corner attribute and check both the explicit radius and the 4.0F default.